On the older profile screen, network failures are handled badly. A failed avatar upload gets quietly sent again and again. A failed login refresh shows nothing. The login call also carries the phone, password and push id in the address, when they belong in the request body. The queue keeps going after the screen closes. Each failure should be reported once with a "网络请求失败" toast and no automatic retry, so the user knows what happened and the app stops hammering the server.

In MyCenterActivity, updateFaceErrorListener calls GetupDate(bitmap) whenever Volley reports an error. A server that is down or unreachable therefore sets off a steady loop of re-uploads with nothing shown to the user. loginErrorListener is empty, so a failed login refresh is silent. initNet builds a GET with Phone, Pwd and Push_id joined into the address, while getParams returns a map it only logs. I'll make both error listeners show one "网络请求失败" toast and stop resending. I'm keeping the toast rather than a retry limit or backoff, because the rest of the profile screens are moving to the same one-shot toast and it keeps the behaviour uniform. I'll switch the login to POST on the bare "AppMember-login" path and put Phone, Pwd and Push_id into the getParams map. The server probably accepts form parameters for this endpoint, but I should check that, since MyActivity makes the same switch. In onDestroy I'll call mQueue.stop() so pending callbacks don't fire into a finished activity.

The same edits go into MyActivity, MyNameActivity, MyPhoneActivity and AboutAPPActivity. AboutAPPActivity must also cancel its progress view in its error listener. A test should upload an avatar successfully, then point Config.url at an address where nothing answers and upload again. It should see the failure toast once, then restore Config.url afterwards.